In the mount table code, some local names give no clue to what they hold. The addEntry parameter is called strg, and a loop variable called key holds a whole map entry. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

MountTable.addEntry takes a raw mount line as a parameter named strg, hands it to MountEntry.parse, and stores the result under getFile(). Its comment already talks about "the line", so naming the parameter line makes the signature match the comment. In the logging loop inside toString, each Map.Entry is bound to a variable named key. The code then calls key.getKey() and key.getValue(), which reads as if a key had its own key. Calling it entry fixes that.

These are renames of a parameter and a local, so no callers are affected and nothing else in this file needs to change. The same naming cleanup is happening across FileSearcher, ItemScanner and ScanListener. I'll keep the raw Iterator and the cast as they are, so this stays a pure rename. No new test is needed beyond checking that it compiles and that existing parsing behaviour still holds.